Cloning a ClipMaskInfo whose mask region info was never set crashes, because the clone code assumes the region info is always present. Cloning should work for such masks and give a copy that likewise has no region info, so duplicating clips with incomplete masks no longer fails.

The clone method in ClipMaskInfo copies the scalar fields onto the new info: origin scale, origin rotation, make ratio and the others before them. It then builds a fresh NvsMaskRegionInfo and calls maskRegionInfo.getRegionInfoArray() with no check. A comment there even says maskRegionInfo must be set before cloning. Any caller that clones before the region is assigned therefore gets a NullPointerException. Requiring every caller to set the region first is fragile. A null region is a reasonable state for a mask that is still being set up.

The smallest fix is an early return right after the scalar fields are copied, when maskRegionInfo is null. The copy then keeps a null maskRegionInfo, which matches the source, rather than getting an empty NvsMaskRegionInfo the source never had. I still need to check that nothing downstream expects a clone to always hold non-null region info. A test should clone an instance with null region info, confirm the scalar fields carry over and the copy's region info is null, and confirm cloning with a set region still copies the regions in order.